When the category menu request returns an error code instead of 200, the product filter list screens, both ProductFilterListActivityV2 and the older ProductFilterListActivity, cannot build the filter drawer, and the combination filters never appear. The filters should still show, with an empty category page, so that users can keep filtering products while the category service fails.

In ProductFilterListActivityV2, typeData is a lateinit List of ClassifyTypeBean. It is set only in the onNext of the classify-type request, and only when the response code is 200. The comment there says setupClassifyPager reads typeData, so the pager can only be built after a successful type response. On any other code, typeData is never initialised. Reading it then probably throws an uninitialised-property error, and the filter drawer never comes up. The old ProductFilterListActivity declares typeData the same way, so it needs the same fix.

The simplest fix is to give typeData an empty ArrayList as its starting value instead of lateinit. A failed type response then yields an empty category page, and the filters load as usual. I prefer this to guarding every read with isInitialized. I will update the comment to match. A test should make the classify menu answer code 500 and check that the combination filter items still render in V2. It should also check that the old activity opens without crashing.